The Javadoc on the activity's collector class wf1 is longer than it needs to be. It spells out that it is launched in the lifecycle scope, gives examples of intent kinds, and names the view model method. Shorten it to the two behaviours a reader needs so it stays accurate as the surrounding code moves.

The class comment on wf1 describes two behaviours. PREDICTIVE_BACK_ENABLED is routed to MainActivity#updateBackCallback. On each resume, a launch Uri is passed to the root screen for import and then cleared. It also carries incidental detail: that the collector runs in the lifecycle scope, that the Uri comes from a VIEW or SEND intent, and that the import goes through MainViewModel.launchImport. Those are facts about other code. If any of them changes, the comment quietly goes stale, and the launchImport reference is plain code text, not a checked link.

I'm keeping the {@link MainActivity#updateBackCallback} reference because the compiler tooling checks it, and I'm cutting the rest down to the essential contract. The class, its fields and its behaviour stay exactly as they are. Other files are changing too, and I still need to check whether anything there renames launchImport or changes how the collector is launched. This is comment-only, so no test needs adding. The build only has to confirm that the Javadoc link still resolves.